The extra-todo countdown view no longer compiles against the current JsonBaseView contract. Its lifecycle hooks and its way of reaching the host activity follow an older API, while sibling views such as the daily check-in view already use the current hook names. Bring this view in line so the module builds and the view receives resume, pause and release callbacks like the others.

ExtraTodoCountdownView overrides onViewResume, onViewPause and onViewDestroy, and gets its ViewModel through getFragmentActivity().viewModels. The other JsonBaseView subclasses now override onResume, onPause and onRelease, so the base class has probably moved to those names and this view's overrides no longer match anything. I am renaming the three overrides rather than keeping old-name shims, because the bodies are empty and the siblings already use the new names. The old destroy hook maps onto onRelease. For the ViewModel I am switching to the activity property. I still need to check that it gives a FragmentActivity (or ComponentActivity), since viewModels depends on that.

I also touch the dropdown BindingAdapter callback, which sets the label text, colour and click listener. Here I need to confirm whether each row's item binding or the view's own binding receives these. A test should check that the view builds, that the resume, pause and release hooks are called, and that each dropdown row shows its own name and saves that label when tapped.